Across the activities, fields that hold a BasePresenter from PresenterFactory are still named as if they were subscribers, for example saveSubscriber, statsSubscriber and querySubscriber. They are presenters that run a single request through execute, so the names mislead anyone reading the code. Give them names that say they are requests, with no change in behaviour.

In this activity, saveSubscriber is a BasePresenter<DataResponseTo<UserTo>, ? extends Navigable>. PresenterFactory.create builds it with a success callback that stores the returned user through UserSession and shows a save message. The comment says failure and error re-enable the save button. save() calls execute on it with the modifyUserInfo call. Nothing here subscribes in the reactive sense. The field is a request object that gets fired. So I rename it to saveRequest and leave its type, its construction and its callbacks alone.

The same naming runs through other activities: RegEndCodeActivity, RechargeDetailActivity, QueryCustomerActivity, ScanQrcodeActivity and MainActivity. They get the matching rename to saveRequest, walletRequest, queryRequest, joinRequest and statsRequest, so the convention stays consistent. Each field is private, so every reference sits inside its own class and only needs updating there. A method name such as initSubscribers in some of those classes stays as it is for now. There is no logic to test. The check is that the project compiles and that saving the profile still updates the session and closes the screen as before.